Permission-result log calls in the seller profile screen and related activities still go through Logger.b, and some screens use Logger.a. These names don't say which log level they write at. Switch these calls to the named level methods, e and d, so the codebase is consistent and the level is clear where each call is made.

In SellerProfileActivityKt's permission-result loop, a granted WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA permission is logged through Logger.b with the tag "msg". For CAMERA, cameraPermissionGranted is also set. The same pattern is repeated in SellerProfileForBuyerActivityKt, BadgeDetailActivity, EditUserProfileActivityKt and NewsFeedDetailActivity. NewsFeedDetailActivity also uses Logger.a for view-type and URL traces. The letter names don't say what level they log at. I'm moving every call site to Logger.e and Logger.d rather than just renaming or aliasing Logger.b, which would leave two names for the same thing.

Only the method name changes here. The tags, messages and the cameraPermissionGranted assignment stay as they are. The single-argument forms in NewsFeedDetailActivity mean Logger.e and Logger.d probably need both one- and two-argument overloads. I still need to check that in Logger. I also need to grep for any remaining Logger.a or Logger.b callers before removing those methods. Since no behaviour changes, there is nothing new to test beyond the code compiling.